The presenters receive their view through a callback type called HttpCallback5. The name says nothing about the callback's role, and the numeric suffix hints at versions that don't exist. The type should carry a descriptive name, applied the same way in every presenter, so the HTTP code reads clearly and is easier to maintain.

PictureSearchPresenter keeps its view as a public final field of type HttpCallback5<HttpModel>. Its constructor takes the same type and checks it with Intrinsics.checkNotNullParameter before storing it. Many sibling presenters hold the same generic callback: DishPresenter, ItemPresenter, WithdrawPresenter, SearchPresenter, OrderListPresenter, CommentPresenter, the category presenters, PrintPresenter, PromotionPresenter, ProcessPresenter and GroupOrderRefundPresenter. Some import it and some write it fully qualified. The "5" suffix tells a reader nothing.

I want HttpRequestCallback in the http package to be the single name, and I'm doing the rename in one sweep rather than adding an alias. An alias would leave two names for one contract. The callback declaration and every activity or fragment that implements it or passes itself to these constructors also need updating, and I should grep for any leftover HttpCallback5. This is purely a type rename, so a clean compile of the whole project is the real check. Existing presenter tests should still pass untouched, apart from where they name the type.